Our base fragment has three lifecycle leaks. When its view is recreated, the previous presenter stays attached. A loading dialog can outlive the fragment after it is destroyed. After a restore, the first child shown can overlap a child fragment still visible in the same container. Each of these gives stale callbacks, window leaks or stacked UI. They should be fixed so screens stay clean across recreation.

In onCreateView, BaseFragment calls createPresenter() and assigns it to mPresenter without looking at what was there. On a back-stack return or view recreation, the old presenter still holds the view, so it can push results into a dead view. I detach any existing presenter right before creating the new one. That is simpler than moving presenter creation to onCreate, which would change what subclasses expect. onDestroy unbinds and detaches but never dismisses a dialog that may still be showing. I call closeLoadingDialog() there. I assume it tolerates a null or already-closed dialog, and I still need to check that.

The nesting helper hides showFragment only when it is non-null. After process death the child fragment manager restores its children, but showFragment starts out null. So nothing gets hidden, and the new fragment is drawn on top of a restored visible one. In that else branch I walk fragmentManager.getFragments() and hide any fragment whose id equals resId and is not already hidden. Tests should cover three things: a restored child is hidden on the first show, a recreated view leaves the old presenter detached, and destroying the fragment with the dialog open dismisses it.